On the my-favor screen, the method that sets up the ViewPager2 and the XTabLayout can run more than once during the fragment's life. Each run attaches another tab listener and another page callback, and the old ones are never taken off. These stacked listeners all fire on every tab tap or swipe. The snap-back away from the unavailable second tab then runs several times, and the objects from earlier setups stay referenced. Setting up again should leave exactly one active tab listener and one active page callback.

Right now the setup method sets the adapter and then calls tabLayout.addOnTabSelectedListener with an anonymous XTabLayout.OnTabSelectedListener. It also calls viewPager2.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to either one. If the method runs again, for example after the data is refreshed or the limit state changes, a second pair is added next to the first. The tab listener snaps the selection back to the page being shown, and the page callback reverts swipes onto page 1. With duplicates, each of these runs again per attached copy, and the old closures keep the fragment's earlier state alive.

The simplest fix is to store both in fields, tabSelectedListener and pageChangeCallback. Before creating new ones, I remove the previous listener with removeOnTabSelectedListener and unregister the previous callback with unregisterOnPageChangeCallback. Then I attach the fresh instances. I could instead create them only once and skip setup if they already exist. But the bodies probably read values that can change between setups, such as the limit flag, so rebuilding them each time and swapping out the old ones keeps that behaviour the same. The null checks cover the first run. setUserInputEnabled(isnotlimit) stays as it is.

One edge case still needs checking: whether tabLayout and viewPager2 can be recreated with the view, for example in onDestroyView. If they can, the stored references would point at the old views. Removing from a new view is a harmless no-op, but the fields might also be worth clearing when the view is destroyed. A test should run the setup twice and then check two things: selecting tab 1 or swiping to page 1 triggers the revert and notice only once, and normal tab and page changes still stay in sync.